Analytics call sites across the app reach event identifiers through a nested `ReportEvents.ReportEventIds` holder, mostly through no-argument function calls such as `rateTipsCloseClick()` or `ratePageShow()`. Some ids are plain properties instead. The wanted outcome is one consistent, flatter way to reference event ids directly on `ReportEvents`, so call sites read uniformly and new events are easier to add.

In this rate page activity, four reports go through `ReportEvents.ReportEventIds.xxx()`. Closing the public/private tips sends `rateTipsCloseClick()` via `fetchServerTime`. Toggling the content filter sends `rateReviewSetClick()` with page and account-type properties via `trackEvent`. Setup ends with `ratePageShow()`, and the right title-bar click sends `rateStatusExplanationClick()`. The rest of the codebase follows the same pattern, but it is inconsistent: `imRecommendCardClick` is already accessed as a property, and names vary, with suffixes like `Event` or `EventId` in some places (`orderPageEvent`, `saveAccountEventId`).

I am making the ids properties reached directly on `ReportEvents`. I am not keeping the nested object with getter functions, because that extra indirection adds nothing. Here the names stay as they were and only the access changes. Elsewhere a few get shortened, for example `copyOrderId` becomes `copyOrder` and `copyLinkEvent` becomes `copyLink`. Every caller project-wide has to move at the same time, so the remaining files need a sweep for leftover `ReportEventIds` references. The behavior to protect is the string each property resolves to: a test should assert that each new property equals the value the old function returned, so dashboards see no change in event ids, especially for the renamed ones. The analytics entry points, properties and timing of the calls stay as they are.